The WeChat pay result activity keeps its WeChat API handle in a mutable, late-initialised property that nothing outside onCreate uses. This leaves needless public state on the class. I want it cleaned up without changing how the pay result is received or broadcast.

WXPayEntryActivity declares a public lateinit var api of type IWXAPI. In onCreate it assigns this from WXAPIFactory.createWXAPI with the app id, then immediately calls handleIntent(intent, this). onReq and onResp are the IWXAPIEventHandler callbacks, and from the visible code they do not need the stored handle. So the property adds public mutable state and the risk of an uninitialised access for no benefit. Within this class I can call handleIntent directly on the created instance and drop both the field and the IWXAPI import. Other code could still reach into the field, so I still need to check that nothing does.

I am not adding onNewIntent handling here. The intent only goes through the SDK in onCreate, and I am keeping that behaviour as it is. A test should still pin down that a PayResp delivered through onCreate produces the same PAY_RESULT broadcast as before.